Callers of BenefitsBinding2 and the other data-binding classes in this package have no static factory on the class itself. Each call site must know the layout resource and call DataBindingUtil itself. Each binding should offer a one-argument entry point from a LayoutInflater, so creating one is uniform and less error-prone.

BenefitsBinding2 is an abstract ViewDataBinding that declares its fields and the abstract setViewModel, which accepts a nullable BenefitViewModel. Nothing on the class ties it to a layout. Today, anyone who wants an instance has to pass the right R.layout id to DataBindingUtil. Its layout id, R.layout.data_binder_mapper_impl_007e, has an unclear name, so it is easy to pair it with the wrong binding. I'm adding a static @NonNull inflate(LayoutInflater) that calls DataBindingUtil.inflate with that id, no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). This keeps the layout-to-binding mapping in one place. I'm not adding overloads that take a parent or attach flag, because the single form covers the need. It also needs imports for LayoutInflater, DataBindingUtil and co.com.belsalin.superapp.R.

The same method goes into the sibling bindings, such as ButtonListBinding, HelpBinding4 and OperatorBinding3, each with its own layout. A test should inflate BenefitsBinding2 and check that it returns a non-null instance of that type with an unattached root. The data binder mapper probably needs a look to confirm that the layout id resolves to this class.